The meeting DAO is hard to read and maintain. The list request hands its completion to a shared handler that has an unclear name and is picked by a byte tag, and the slots payload is built through an opaque defaults call. Both should say plainly what they do, with no change to behaviour.

Right now the list call enqueues `new AnimationHolder(this, onComplete, (byte) 20)`. The name tells a reader nothing about handling a list.json response, and the byte 20 probably selects one branch inside a handler shared with other callers. I want a dedicated callback class that takes just the DAO and `onComplete`, so each response path is its own type. That class has to reproduce whatever the byte-20 branch does now, so I need to check that branch carefully, including how it reports failures. Other uses of AnimationHolder stay as they are for now.

The slots JSONArray is built with `joinToString$default` and mask 57, which keeps the defaults for separator, limit, truncated and transform. I am spelling those out as ", ", -1, "..." and null. The output should stay the same text, and the JSONArray parse fails in the same `JSONException` branch as before. A test should pin down that the serialized slots match the old output, including for an empty list, and that the list callback still calls `onComplete` on success and on failure.